The number tests never check `hypotenuse` when it is given a list, so `hypotenuse[[3, 4]]` has no coverage. The float case only multiplies with the float on the left. I want both pinned down so regressions in either show up.

The integer block of the number tests covers `div`, `mod`, negative rational powers and division by zero. Nothing in it calls `hypotenuse`. I add `hypotenuse[[3, 4]]` there and expect plain "5". That expectation matters: it says a list argument works, and that an exact 3-4-5 case comes back as an exact integer rather than a float like "5.0". I keep it next to the other exact-arithmetic checks rather than among the floats, because that is what it asserts.

In the float block, "1.5 * 2" already checks that a float product prints as "3.0". I turn it into "2 * 1.5" so the integer operand comes first. This probably goes through a different mixed-type path, and the result should still be a float printed as "3.0". The remaining assertions in that block, such as "1.5e3" printing "1500.", `sqrt[2]` and `signum[-5]`, stay unchanged.